When the toolbox removes the current croquis, its warning dialog is attached to a throwaway, invisible window rather than the workbench. The warning can therefore show up away from the main window or without being modal to it. It should open over the workbench window instead.

Right now ToolBoxCropacPlugIn calls resetCroquis on the application context and then calls JOptionPane.showMessageDialog with a fresh new JFrame() as the parent. That frame is never shown or disposed. Because of that, the dialog centers on the screen instead of on the workbench, it does not behave as a child of the main window, and each call leaves an extra frame object behind. The plug-in already has a PlugInContext, so I can pass context.getWorkbenchFrame() as the parent. The dialog then centers on the workbench and blocks it. Once that is done, the JFrame import is no longer used and goes away.

The same new JFrame() pattern shows up in other plug-ins, such as the reset and new-croquis ones. I'll align those too. Where no PlugInContext is at hand, I'll pass null.

Nothing else about the order changes: resetCroquis still runs before the message, and setCroquis(null) still runs after it. A check should confirm that the warning is parented to the workbench frame and that the croquis ends up null.